When the post detail screen is launched with the "openComment" extra, the comments section opens again every time a post is delivered, not just once. It also reopens after a rotation or other recreation. Comments should open exactly once per screen instance when requested, so users are not pulled back into them after closing them.

Today the post observer in BaseDetailPostActivity shows the scroll view. It then checks intents.getBool("openComment") and calls commentPressed() whenever that is true. The extra stays on the intent, so every non-null post emission opens the comments again, for example a refresh or any later update to the live data. Activity recreation behaves the same way: the intent survives, and the first emission after rotation reopens the comments even if the user already opened and closed them.

I'll keep a private commentOpened flag and check it together with the extra. I set it to true right before calling commentPressed(). To cover recreation, I save the flag in onSaveInstanceState and restore it in onCreate, before init() attaches the observers, so the first emission sees the restored value. I could clear the extra from the intent instead, but that leaves the intent in an altered state and still depends on the intent being retained the way I expect. An explicit flag is clearer. A test should confirm that two post emissions with the extra set call commentPressed() once, that recreating the activity does not call it again, and that without the extra it is never called.